The torrent menu depends on two things that are changing elsewhere: the home fragment's cached layout inflater field and the playback service's old stop call. When a torrent's file is currently loaded, the menu action should still halt playback, and the dialog should inflate normally.

Right now the menu action builds its dialog with the home fragment's cached layoutInflater field. Only when that field is null does it fall back to homeFragment.getLayoutInflater(). Further down, the action loops over the torrent's files. If a file matches the one loaded in basePlaybackService, and the service's enabledReasons do not contain BlockReason.CAN_PLAY, it calls stop() and breaks. Both the cached field and that stop() entry point are being reworked in other files, so this caller has to move off them.

For the inflater, I am dropping the read of the cached field and always going through getLayoutInflater(). That call returns the fragment's inflater, or creates one when none is held. I am keeping the null check for now even though it always takes the fallback. That leaves a redundant check I should tidy up soon.

For playback, I am calling the service's playback-specific stop method in place of the generic one. This probably halts the loaded media without the wider teardown the old call did, but I still need to confirm what stop() covers in the service.

The early return when CAN_PLAY is present and the break after the first match both stay as they are. A test should check three things. With a matching loaded file, playback stops exactly once. With CAN_PLAY present, nothing stops. The dialog still inflates when the fragment holds no cached inflater.